The drawable binding adapter still overrides the old hook names on ResourceViewBinder (setDrawableByName, bindAttr2 through bindAttr6) and fetches drawables through getResourceProvider(). The base class and its helpers are being renamed across the project, so this adapter no longer fits the contract. It needs to follow the new names so it builds and keeps putting the named drawable on a TextView's right side.

Right now DrawableBindingAdapter overrides setDrawableByName for the single-value case. It acts only when the view is a TextView and the value is non-empty. It looks the drawable up by name through getResourceProvider().getDrawable. When the lookup returns a non-null drawable, the adapter puts it in the right slot and sets the other three slots to null, which clears anything already there. The multi-argument hooks, bindAttr2 through bindAttr6, have empty bodies. ResourceViewBinder is moving to names that count values (applyOneValue up to applySixValues), and the resource accessor becomes getSkinResources(). Utility helpers elsewhere get similar renames, so this is a project-wide rename and not a change in behaviour. Once the base class changes, these @Override methods would stop compiling.

I'll rename the overrides one for one, keep every parameter list as it is, and swap only the accessor call. That keeps the lookup and the placement in the right slot exactly as they are, and the extra hooks stay no-ops. I'll leave out forwarding shims under the old names because @Override would catch any mismatch anyway. Other ResourceViewBinder subclasses probably need the same rename and are worth checking. A test should bind a valid drawable name to a TextView and confirm the drawable ends up only in the right slot. It should also confirm that an empty name or a non-TextView view leaves everything untouched.